The stub server's community data is growing: a new membership now sits at the top of each signed-in list, so that tests can open a community's updates from the first row. For meena, that first row already shows the yellow status colour, which is the same colour a pending membership gets. The community tests still treat row 0 as the community she can join. They need to target the community that is actually joinable, and they should also check the new first row's colour.

Today `joinACommunityMakesThePendingMembership` taps row 0 of meena's list. It waits for "Join Now" on the detail screen and goes through the join form. It then checks that entry 0 of the `groups` array in the cached `sg_data.txt` reads "Pending" and that row 0 of a freshly built `SuperGroupsActivity` shows `photo_box_a_yellow`. Once meena's list starts with a row that is already yellow, tapping row 0 probably no longer leads to a "Join Now" button, so the wait would time out. Even if it didn't, the final yellow check would pass without proving anything. The community she can still join is now at position 1.

The fix is to move every index in that test from 0 to 1: the tap, the JSON lookup and the row whose colour is read after the rebuild. The list rows and the cached `groups` array follow the same order, so the JSON index and the row index have to move together or the test checks two different communities. I could look communities up by name instead, but the helpers (`tap`, `statusColour`, `listOf`) all work by position, and the fixture order is fixed.

In `theSignedInListShowsEachMembershipsColourAndRefreshes` I add a check that row 0 shows `photo_box_a_yellow`. That pins the new first row, so a later reorder of the fixture fails loudly instead of silently changing which row the join test uses. The existing orange check on row 2 stays as it is, and the list is still expected to hold 3 rows.